The networking code talks to the HTTP client through short, unclear type and method names, so nobody can tell what the user-agent interceptor does. It should use the standard OkHttp 3 API by its public names, so the code stays readable and maintainable, with unchanged behaviour.

Today the interceptor implements an interface called `ad` and overrides `a(ae chain)`, returning an `ar`. Tracing the calls, it takes the chain's request, opens a builder, sets `"user-agent"` to the fixed `userAgent` string, builds the request, and hands it back to the chain to proceed. That maps directly onto OkHttp 3's `Interceptor.intercept(Chain)`: `chain.request().newBuilder().header(...).build()` passed to `chain.proceed`. I'll use `header` rather than `addHeader` because the class promises a fixed value under that name. Replacing any existing user-agent keeps exactly one value.

This can't be done in one class alone. Every place that builds a client or body has to move in the same step, or the types won't line up. That means the twin interceptor in the api package, `RetrofitFactory`'s client builder (logging, network interceptor, the three timeouts), `ApiClient`'s client creation and adapter wrapper, and the string converter factory. A test should pin down that a request through the built client carries `user-agent` equal to the configured string, and that a pre-existing value is replaced, not duplicated.